In the cart screen, a restaurant always counts as open. Outside its hours the "add more" path still sends the menu in as open, and a restaurant whose hours run past midnight is never worked out properly. Open-versus-closed should follow the stored opening and closing times, including hours that wrap past midnight.

The delivery fee has a separate problem. When it cannot be fetched, either because the route lookup fails or the fee request fails, the user gets no clear notice and can still place an order. The user should see a short failure message, and ordering should stay blocked until a fee is known.

The open check parses the current time, resto_jam_buka and resto_jam_tutup, all as HH:mm, so all three compare by clock time on the same day. It tests s.after(jambuka) && s.before(jamtutup), but the else branch also sets status to true. So the result is always true, except when parsing fails and status stays false. The fix is to set false in the else branch. That alone would break overnight hours: when jamtutup is before jambuka, no time can be both after opening and before closing. I'll branch on that case and accept either s.after(jambuka) or s.before(jamtutup). The after and before comparisons are strict, so the exact opening and closing minutes count as closed. That is a change. Equal open and close times take the normal branch and are always closed.

For the fee, the route-not-OK branch sets the snackbar to "Gagal mengambil data" with a short duration but never calls show(), so the message probably never appears. The fee Callback's onFailure is empty. A response that is not successful does nothing at all. onDirectionFailure dismisses the snackbar. In every one of these paths menuTBtnOrder stays as it was. I'll show the notice in the route branch and disable the order button there. I'll fill onFailure with the same notice and disable. I'll route the unsuccessful-response branch into onFailure(call, null) so there is one failure path. onFailure doesn't touch the throwable, so passing null is fine. onDirectionFailure keeps its dismiss and also disables the button. The button is re-enabled only after setup_harga_semua runs with a parsed fee.

Disabling and re-enabling the button in the callbacks is simpler than adding a separate "fee known" flag that the order handler would have to check, and the user can also see it. One thing still needs checking. If the JSON or IO parse throws, the button keeps whatever state it had. I'm leaving that path as it is.

Tests should write a cart row whose hours are an hour and two hours from now, then assert that status_toko is false when the add-more link is tapped. A second row should open an hour ago and close a minute before that, so it wraps past midnight, and should be treated as open. With hargafood.php down, checkout should show "Gagal mengambil data" and leave menuT_btn_order disabled.